The GUI test class for the quarter-wave matching window names its test methods after numbered jobs in DESIGN.md (job1, job2, and so on up to job12). Its class comment says it has one test per job of DESIGN.md. The companion tests refer to that document too: the line-model test cites "DESIGN.md's worked values" and the graph-canvas test is labelled "Job 13". The tests should stand on their own. Test names and comments should describe what the window does, so that they still read correctly whether or not that document exists or keeps its numbering.

Right now QuarterWaveTest has twelve test methods, each prefixed with a job number: job1StartShowsEveryPanel, job2SetLoadUpdatesModelAndWarnings, and so on through job12SetChoiceAndTransformerShortcut. The class Javadoc says there is one test per job of DESIGN.md, driven through the start class's real panels. The numbering only means something to a reader who has that document open beside the tests. Someone looking at a failing test report gets a number that carries no information by itself.

The cause is that the test names and comments depend on an outside design document and its numbering. If that document is renumbered, split or dropped, the names go stale without any warning. They don't break any build, but they start pointing at the wrong thing. The descriptive part of each name already says what behaviour is covered, so the prefix only adds a cross-reference that I don't want to maintain.

One option is to keep the numbers and add an index comment that maps them to behaviours. That keeps the coupling, though, and doubles the upkeep. Renaming the tests to numbered-but-generic names like test1 would lose what little meaning there is. The simplest fix is to strip the jobN prefix and lower-case the first letter, leaving names such as startShowsEveryPanel, setLoadUpdatesModelAndWarnings, admittanceToggleShowsAndReadsYl, targetSwrShowsTheBanner and generatorUpdate. I'll also reword the class Javadoc to say there is one test for each thing the window does, driven through its real panels. That keeps the idea of coverage per behaviour without pointing at a document. The test bodies stay exactly as they are, because nothing about the behaviour being checked changes.

The same coupling appears in the neighbouring test classes, so they need the same treatment. Otherwise the cleanup is only half done. Trans_StateTest's comment refers to DESIGN.md's worked values (Z0 50, Zt 100 at d1 = 0, Vg 1, Zg 50). It should just call them worked values and keep the numbers themselves, since those are what the assertions rest on. GraphCanvasTest's comment opens with "Job 13:". That label should go, leaving the statement that GraphCanvas plots any caller's curve inside its 40-pixel margins.

I need to check a few edge cases. JUnit Jupiter discovers tests by the @Test annotation, not by name, so renaming the methods doesn't change which tests run. Anything outside the class that refers to these names would break quietly, such as build filters, CI include patterns or documentation that lists test names, so I should search the project for "job" and for DESIGN.md afterwards. None of the new names should collide with existing helpers in the class like setLoad, setTransformer, click, check, slide or bannerPixels. setChoiceAndTransformerShortcut and setLoadUpdatesModelAndWarnings are longer than those helpers and distinct from them, so there's no overload clash.

Verification is simply running the suite. The same number of tests should run under the new names, and they should pass exactly as before, because the assertions are untouched. No new test is needed. What matters is that the rename doesn't change behaviour, and that no test name or comment still refers to DESIGN.md or a job number.